The helpers for add, replace and addAndAddToBackstack all hand their fragment transaction to the support fragment manager through objects whose class names look like compiler-generated anonymous lambdas, such as FragmentActivityExtKt$add$1. These names say nothing about what the object does. They are awkward to type and search for, and they make the doc comments read like internal noise. Each transaction builder should have a plain, descriptive name, and the comments that point to them should be updated. The behaviour of the three helpers must not change.

Today add, replace and addAndAddToBackstack each fetch the activity's support fragment manager. Each one passes it to com.google.gson.internal.bind.a_2.w together with a freshly built action object. The add and replace builders take the BaseFragment and the tag. The addAndAddToBackstack builder takes containerId, the Fragment, the FragmentActivity and the tag. The builder classes carry dollar-sign names like FragmentActivityExtKt$replace$1, and the Javadoc and inline comments repeat those names. The cost is readability: a reader can't tell from the name what the object does, and the dollar signs make the classes look synthetic.

I'll rename the three builders to AddFragmentAction, ReplaceFragmentAction and AddAndAddToBackstackAction. Each keeps its constructor arguments in the same order, and I'll change the call sites and comments to match. I'm leaving the helper a_2.w alone even though its name is just as unclear. It probably has many other callers, and renaming it would widen the change well past these three helpers. Argument order matters most for addAndAddToBackstack, which takes four values. Swapping containerId or the tag by accident would compile only if the types still line up, so I'll keep the same parameter order and types.

The renamed classes live in other files, so those class declarations need renaming too. I also have to find every other place that still uses the old dollar names. Any reflection, proguard/keep rules or serialized references to the old names would probably break, so that needs a search. A test should check that each helper still commits the expected transaction. The given fragment and tag should end up in the manager. For addAndAddToBackstack, the fragment should land in the given container and sit on the back stack.